The commerce types do not share one serialization base. OrderItem is still tied to the com.evernote.rpc abstractions (AccountManager2, Protocol, FieldHeader, SyncException), and ShipmentItem is tied to a com.evernote.transport set of the same names. Meanwhile Order and CartItem are moving onto the thrift library's TBase and TProtocol. An Order decodes its OrderItem lines, so both need to accept the same protocol object. OrderItem should decode through the thrift protocol and report failures as thrift exceptions. Its wire format and its field handling must stay exactly as they are today.

Right now OrderItem implements AccountManager2<OrderItem> and its read method takes a com.evernote.rpc Protocol and throws SyncException. read calls readStructBegin, then loops on readFieldHeader until it gets a header whose type is 0. It dispatches on the field id. Ids 1 and 5 are strings, type 11, and go to sku and displayUnitPrice. Ids 2, 3 and 4 are ints, type 8, read with readInt, and each sets quantity, unitListPrice or unitTax and then calls its mark...Set helper. A wrong type or an unknown id goes to ProtocolUtil.skip. The five static FieldHeader descriptors hold the name, type code and id for each field.

The need comes from the other commerce types. Order, CartItem and ShipmentItem are all being moved onto com.evernote.thrift's TBase, TProtocol, TField, TProtocolUtil and TException. Order holds a list of order items and is read from the same protocol object. Its read method probably hands that TProtocol straight to OrderItem.read. If OrderItem keeps its Protocol parameter, that call no longer type-checks, and the package ends up split across incompatible bases. I want every commerce type on the one thrift base so they compose.

I could wrap or adapt the old Protocol interface so OrderItem stays as it is, but that keeps two parallel abstractions alive for no gain. The sibling classes are being converted directly, so I do the same. AccountManager2 becomes TBase, SyncException becomes TException, FieldHeader becomes TField, and ProtocolUtil.skip becomes TProtocolUtil.skip. On the protocol methods, readFieldHeader becomes readFieldBegin and readInt becomes readI32. readStructBegin and readString keep their names. The StringValue import from com.evernote.thrift.header already sits in the thrift namespace and stays as it is.

The decoding behaviour must not move at all. The TField descriptors keep the same names, type bytes and ids: sku 11/1, quantity 8/2, unitListPrice 8/3, unitTax 8/4, displayUnitPrice 11/5. The loop still ends on type 0. Each case still checks the exact type before reading and skips on a mismatch, so a peer that changes a field's type does not break the fields after it. The three int fields still call their mark...Set helpers only after a successful readI32. A quantity of 0 that was received stays distinct from no quantity. OrderItem has no write method, so only read needs converting. The methods outside read, such as the accessors, equality or compareTo, may still name old types and need a quick look. The file has to compile with no com.evernote.rpc imports left.

Beyond this file, everything that calls OrderItem.read or treats it as an AccountManager2 needs to move with it. That is probably only Order's list decoding, but I should search for other references. TException probably isn't a drop-in for SyncException, so any catch sites that named SyncException need to catch TException now.

A test should feed a thrift-encoded OrderItem with all five fields and check that each value comes back and that all three int fields report as set. It should cover an int field sent with type 11 and confirm that it is skipped, stays unset, and that later fields still decode. It should cover an unknown id, for example 6, which must be skipped. A struct holding only the stop field should leave every field null or unset. One more case should decode an Order containing several items, to prove that Order and OrderItem now share a protocol.